When the coordinates upload succeeds, every stored coordinate is wiped. This includes any position recorded while the request was still in flight, so that position is never sent. After a full upload, only the coordinates that were actually sent should be cleared. Positions taken during the upload should remain for the next send.

Right now, when the server's updateCount equals the size of userCoordinates (the list read when the body was built), the handler calls LocalDataStore.newInstance().deleteCoordinates() and clears the whole store. A partial count already keeps everything for a later send. The full-success path, though, also throws away anything appended between building the body and getting the answer, for example a position worked out by the beacon service. Those points were never sent.

My fix is to load the stored coordinates just before deleting, then re-append everything from index userCoordinates.size() onward through LocalDataStore.appendCoordinate with the app context. New coordinates are appended to the end, so the sent ones are probably a prefix of the stored list. The load can return null, so I guard for it. A test should queue the upload with one stored coordinate and append a second before the task runs. It should then assert that only that second coordinate, identified by its trackTime, remains.